The shared config fields in AppHelper have misleading names. The config URL lives in defaultText, and the crypto key and IV live in statusText and nameText. Readers of ConfigFetchTask and the networking code can't tell what these values are. They should carry names that say what they hold, with no change in behaviour.

ConfigFetchTask opens a connection to AppHelper.getInstance().defaultText, and its class comment says the same. SplashScreen fills that field from getChooseServerUrl(), so it is really the config URL. Likewise statusText and nameText get the encryption key and init vector, and NetworkManager passes them to crypto.encrypt and crypto.decrypt. The generic names hide all of this. They also make it easy to pass the wrong field somewhere. I'm renaming the three to configUrl, encryptionKey and initVector. I'm not adding accessors or wrappers, because every caller already reads the public fields directly.

Every read and write has to move together. That means the assignments in SplashScreen, the encrypt and decrypt calls in NetworkManager, and the fetch and its comment here. The order of key then IV must stay exactly as it is, since one comment notes that the request and "res" paths depend on both matching. codeText is left as it is. A test should check that the fetch still targets the URL set at splash, and that an encrypted payload still decrypts on the response path. I should also search for any other users of the old names.